The map API client has several robustness bugs. The autocomplete suggestion cache can be read and written from different threads with no coordination, so its size limit and eviction order can't be relied on, and the map can be corrupted. When a reverse-geocoding response is parsed, the address coordinate is filled from the administrative-dong coordinate rather than its own field. A POI search with no results, or a POI detail with no EV charger list, crashes with a null dereference instead of returning an empty result. All of these should behave correctly and not crash.

The suggestion cache is a LinkedHashMap that evicts in insertion order. cacheSuggestions checks whether the size is above 9, removes the first key through an iterator, then puts the new entry. getCachedSuggestions does a plain get. Neither method holds a lock. These calls probably come from background request threads and the UI thread. If two writers interleave, the size check and eviction race, and LinkedHashMap's internal links can be corrupted. I'll synchronize both methods on the suggestionCache object itself. That keeps the lock scoped to the data it protects and leaves the existing comments and eviction logic unchanged. A Collections.synchronizedMap wrapper would not work here: it doesn't make the check-evict-put sequence atomic, and iterating keySet would still need external locking. So an explicit block around the whole sequence is the right tool. Making the methods synchronized would also work, but it would lock the entire client.

In the address-parsing block, the code reads getJsonObject(jobjAddr, "adminDongCoord") and assigns the result to result.addressCoord. The result fields are named legalDongCoord and addressCoord, so the key should match and be "addressCoord". This looks like a copy-paste slip. I'll fix only the key. The null check on jobj stays, so a response that lacks the object still leaves addressCoord unset as before.

For POI search, getJsonArray on the pois/poi path probably returns null when the key is absent, for example on an empty search. The loop then calls arrCoords.length() and throws. The same applies to evChargers in the POI detail parser. I'll put the null check into the loop condition so that a missing array gives zero iterations. The rest of each method then runs unchanged, and evChargers is still initialized to an empty ArrayList before the loop. An early return would skip whatever follows the loops, so I'm not using one. I should also check whether getJsonObject tolerates a null parent, since jobjPoi may itself be null. The nested getJsonObject(jobjPoi, "pois") call suggests it does.

Tests should pin down three things. First, concurrent cacheSuggestions calls from many threads must never leave more than 10 entries. Second, a response with distinct adminDongCoord and addressCoord objects must yield the addressCoord values in result.addressCoord. Third, a search response with no poi array must yield an empty list, and a detail response with no evChargers must yield an empty charger list, neither throwing.